Scanning an official account's QR code should open that account's info page. Today the official-account QR handler strips a hard-coded URL prefix that can drift from the prefix the other QR handlers rely on. When that happens, scans may fail to resolve the account.

Right now processPspActionAsync in QrCodePspAction gets the account id by removing a literal URL prefix from the scanned content. It then checks that the rest is non-empty. The group-code path and its test use QRActionUrl.ACTIONURL_ADD_GROUP. So QRActionUrl is probably where the scan prefixes are meant to live. The official-account prefix is the one copy kept locally. If the configured prefix differs from the literal, replace() leaves the string unchanged. The whole URL then gets treated as an id, and lookup probably fails.

I'll replace the literal with QRActionUrl.ACTIONURL_ADD_OFFICIAL and import QRActionUrl. This uses the same source the rest of the QR code is built on, rather than keeping a second copy of the string. I still need to confirm that this constant exists and holds the intended prefix.

The parsing stays a plain prefix replace, so the empty-id check behaves as before. A QrCodeTest case should register an account with id 7. It should then scan ACTIONURL_ADD_OFFICIAL plus 7 and assert that the next started activity is PspInfoActivity.